The touch handling in ImageTouchHandler and the other touch listeners switches on bare numbers: 0, 1, 2, 5, 6 and a mask of 255. Readers have to look up Android's action codes to work out which gesture each branch handles. The handlers should read in terms of the platform's named touch actions, and gesture behaviour must not change.

Right now ImageTouchHandler masks getAction() with 255 and switches on the literal codes. 0 is a press: it snapshots the matrix and starts DRAG. 1 and 6 are a release or pointer-up: they clear savedCoords and set mode to NONE. 2 is a move: it translates or zooms from the snapshot. 5 is a second pointer going down: it measures spacing to decide whether to zoom. These numbers match MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. Swapping in those constants therefore changes nothing at runtime. It also keeps the existing comments accurate, and the fall-through of the two up actions stays as it is. I keep the mask as it is, rather than calling getActionMasked(), so the expression stays a plain equivalent.

The same cleanup goes into ClipArtDragListener, ClipArtTouchListener2 and CropImageView. Those last two switch on getAction() with no mask, and I leave that alone. In CropImageView I also replace hit codes 1 and 32 with CropHighlight.GROW_NONE and CropHighlight.MOVE, and I update the comment that cites them. Those names probably exist already, but I need to confirm their values before relying on them. To test, drag, pinch, rotate and release with a second finger, and check that the behaviour matches what it was before.